The legacy (below API 30) folder-permission onboarding screen still relies on the old storage and launch-source helpers that the rest of the app is moving away from. Worse, it asks two different helpers whether storage access is granted: one when the screen opens, another when the allow button is tapped. The two answers can disagree, so the highlight and the button behaviour may not match. The screen should use the same storage-access check as the rest of onboarding. It should also pass and read the launch mode in the same way as the neighbouring screens, so the mode survives navigation in both directions.

Right now `Activity_6_FolderPerm_OldAPI` decides whether storage is granted in two places with two classes. `onCreate` calls `LegacyStorageChecker.isGranted` to toggle `focusPulseOverlay`. `onAllowClick` calls `PermissionRequester.isGranted` and then `PermissionRequester.request`. The launch mode is a `LaunchSource`. It is written under `LaunchSource.EXTRA_KEY` using `getValue()` and read back with `LaunchSource.fromIntent`. The sibling screens are `Activity_6_FolderPerm_NewAPI`, `Activity_7_FolderSelection` and `Activity_7b_AllMessages`. They are moving to `app.storage2` for access checks and to `flow.DialogType` for the launch mode. This screen has to move with them, because its `launchFromActivity` is called from those screens and calls back into the new-API one.

For the access check I want a single source of truth on this screen: `CacheDirs.hasAccess` in both `onCreate` and the retry path, with `CacheDirs.requestAccess` for the system prompt. `Activity_7_FolderSelection` already uses `CacheDirs.hasAccess` for the below-30 branch. That means the gate that lets the user into folder selection and the check on this screen are the same, which avoids a loop where one says "granted" and the other does not. I could keep `PermissionRequester` only for the request call. But mixing a new check with an old request helper would leave the same split I'm trying to remove. Whether `CacheDirs.requestAccess` asks for exactly what `hasAccess` tests probably needs a quick look.

For the launch mode, the writer and reader must agree on key and format. `launchFromActivity` will put `DialogType.EXTRA_DIALOG_TYPE` with `getName()`, and `onCreate` will read with `DialogType.fromIntent`. Any remaining caller that still writes the old `LaunchSource` extra would silently fall back to whatever default `fromIntent` gives. So I need to grep for leftover `LaunchSource` uses across the onboarding flow. `Activity_7b_AllMessages` compares against `INSTALLER`, `SETTINGS` and `DIALOG`, so `DialogType` must carry those constants. The SDK 30 routing in both `launchFromActivity` methods stays as it is. The old screen forwards to the new one on 30 and above, and the new one forwards back below 30.

A test should check that launching this screen with each `DialogType` round-trips through the intent, so that `launchMode` after `onCreate` equals what was passed. It should check that on SDK 30 or higher the call delegates to the new-API screen. It should also check that the overlay visibility and the allow-button branch agree for the same granted or denied state.